When the light alarm fires, the receiver is supposed to send the light signal twice: once right away and again about 1.5 seconds later, marked as the last send. Today the second send never goes out and the alarm receiver fails at that point. We need both sends to happen reliably, with the Bluetooth link dropped only after the second one.

In `TimerSettingsLightAlarmReceiver.onReceive` the code starts the service with SEND_BYTE_LAST false, then calls `wait(1500)` and starts it again with SEND_BYTE_LAST true. `wait` is called without holding the receiver's monitor, so it throws IllegalMonitorStateException rather than pausing. That exception is not an InterruptedException, so the catch does not handle it, and the second `startService` never runs. Even if it did pause, blocking `onReceive` on the main thread for 1.5 seconds would be wrong. I can't just wrap it in `synchronized` or use `Thread.sleep`, because that still blocks the receiver. So I'm scheduling the second send on a `Timer` after 1500 ms. I build a fresh Intent copied from `i` with SEND_BYTE_LAST true, so the first request's extras are never changed after it has been handed off.

Because the last send now happens 1.5 s after it is scheduled in `onReceive`, the SPP disconnect tasks (`DisconnectSppTimerTask` and `DisconnectAllTimerTask`) would fire only 1.5 s after it if I left them at 3000 ms. I'm moving them to 1500 + 3000 so the disconnect keeps its 3 s gap after the final send. One edge case: once `onReceive` returns, the process could be killed before the timers fire. That is probably acceptable, since the disconnect timer already relied on this. A test should check for two service starts, false then true about 1.5 s apart, and a disconnect about 4.5 s after the alarm.